The Dagger factory classes in the personal-details and membership packages are written against types with unclear names: providers typed as `aj.c_2`, factories implementing `dagger.internal.h_2`, and annotations `e_2`, `r_2` and `s_2`. Nobody reading `SubmitChangePersonalDetailsPresenterFactory` or its siblings can tell what contracts these classes meet. Callers also cannot pass ordinary injection providers without learning those names. I want these factories expressed in the standard `javax.inject` and Dagger vocabulary, with the same constructors, fields and behaviour, so the wiring is readable and works with the rest of the injection code.

`SubmitChangePersonalDetailsPresenterFactory` holds five providers: for `ChangeNameRepository`, `CountryRepository`, `NameAdditionsRepository`, `ScannerCore` and `DispatcherProvider`. The constructor stores each argument in its matching field. The static `create` builds a new factory from the same five arguments. The class implements `h_2<SubmitChangePersonalDetailsPresenter>` and carries the annotations `e_2`, `r_2` and `s_2`. Every provider is typed `c_2<…>`, imported from `aj`. From the way they are used, `c_2` is probably a provider, `h_2` a factory, and the three annotations Dagger's generated, qualifier and scope metadata markers. The names themselves are unclear, though, and that is the whole problem.

I'm going to retype the file in terms of `javax.inject.Provider`, `dagger.internal.Factory`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I'll keep every field name, the parameter order, the constructor and `create` body, and the doc comment as they are. The comment says all five provider types differ, so swapping two arguments won't compile. That guarantee still holds after the retyping, because the distinction comes from the type arguments, not from the provider wrapper. I'm not going to fold the providers into one generic parameter list or reorder anything. Keeping the shapes identical means any component code that calls `create` only has to agree on the wrapper type.

The alternative the code hints at is to keep the short imports and add aliases or comments explaining them. That leaves readers decoding names and keeps callers bound to `aj.c_2`. Using the standard types directly is the only way the factories become interchangeable with ordinary Dagger wiring. The same substitution has to go into the sibling factories in the same packages: `ChangePersonalDetailsPresenterFactory`, `AddressPresenterFactory`, `MembershipViewModelFactory` and `CurrentPeriodPresenterFactory`, and probably others.

Some of these files write the types fully qualified instead of importing them, such as `@dagger.internal.e_2` or `aj.c_2<WebLinkRepository>` inline. A text search on the imports alone would miss those, so I'll check every use. Here the `DaggerGenerated` annotation stays qualified inline, which is fine. The `get()` method and any static `newInstance` helper sit between the constructor and `create`. They probably call `.get()` on each field. That still needs a look, to confirm the method `c_2` exposed has the same name as `Provider`'s, and that the overriding signature matches `Factory`.

Beyond these factories, whatever constructs them (generated components or hand-written modules) must now hand over `javax.inject.Provider` instances. I'll search for remaining references to `aj.c_2` and `dagger.internal.h_2`. Until every factory and caller agree, the build will break at the boundary. If nothing is left using the old types, they can probably go.

A test should build `SubmitChangePersonalDetailsPresenterFactory` through `create` with five stub `Provider`s and call `get()`. It should check that a presenter comes back and that each provider was consulted. That pins the field wiring after the retype. The test should also confirm that `create` returns a distinct factory on each call. Beyond that, successful compilation of the injection graph is the real check, since a mismatch in wrapper types or argument order shows up as a compile error.